The qid fetcher has misleading leftovers. The hex string produced from a SHA-1 digest is stored in a variable named as if it were an MD5. The generate path also computes a timing value that is never used. Both should be cleaned up so readers are not misled, with behaviour unchanged.

In the qid generation path, the device id string is hashed with sha1 and hex-encoded with toHex. The result sits in a local called md5. If it is non-null and non-empty it is returned; otherwise the code falls through to the random fallback. The name suggests a different algorithm than the one in use, so I'm renaming it to sha1Hex. The null/empty check and the return stay as they are. The comment already explains that a failed sha1 yields an empty array, which toHex turns into "". That case should still reach the fallback.

In fetch, generateStartTime and costTime bracket the generate call, but costTime is never read or logged. I'm deleting both rather than wiring in a log line, since the aim is cleanup only. The save-before-post order stays the same. This matches the same kind of tidying in the oaid fetcher and DeviceIds. No behaviour changes, so existing qid tests should pass unchanged: a cached value is posted directly, and a fresh value is saved and then posted.